The colour picker adapter resolves each of its twelve swatch colours through a helper whose name, a_2.a, says nothing about what it does. Anyone reading or maintaining the picker has to dig elsewhere to learn that it turns a colour resource into a colour value. The picker should resolve its colours through the standard, recognisable AndroidX call instead. That makes the code readable and consistent with the rest of the app, which is moving the same way. Colours and their grid order must stay the same.

The adapter's constructor builds a list of twelve colour ints, in grid order, from colour resources: the blue, brown, green, orange and red picker colours, black, red-orange, sky blue, violet, colorWhite, yellow and yellow-green. Each value goes through a_2.a(context, resId), imported from b.i.e. The name is unclear, but the call shape (context plus colour resource id, returning an int) matches ContextCompat.getColor. AddTextDialog.newInstance uses the same helper to resolve colorWhite, and that spot is moving to ContextCompat as well. So swapping in ContextCompat.getColor should keep the resolved values the same. I still want to confirm that a_2.a has no extra behaviour, such as theme handling, before relying on that.

I am switching to androidx.core.content.ContextCompat directly rather than renaming or wrapping a_2. ContextCompat is the library call every Android reader already knows, and it is already a dependency through AndroidX. The b.i.e.a_2 import goes away and the ContextCompat import takes its place. The comment about list order mapping to grid position still holds, because I am not reordering anything. Other code that still calls a_2 probably needs the same treatment elsewhere, but that is outside this file.

A related point: AddTextDialog now assigns the click callback through a field named listener rather than onColorPickerClickListener. I need to make sure the field declaration in this adapter matches, probably in a part of the file I haven't touched yet, or that dialog won't compile. A test should check that the adapter's colour list still holds the twelve resolved resource colours in the same order. It should also check that tapping a swatch passes the colour at that position to the assigned listener.